The recommend page presenter no longer builds against the app's shared base code. The presenter base class now exposes the "is the view still alive" check as a function rather than a property. Login state offers the open id and token through getter functions. The network-type lookup has moved from the old core utility into the app's device package. The presenter should compile against these current APIs and keep its behaviour: the same request parameters and the same dropping of late responses. This unblocks the build of the top/home page module.

RecommendPresenter talks to three shared pieces. It reads `isViewAlive` as a property from `BasePresenter` before touching the view, both in `showRecentPlay` paths and at the top of every network callback. It reads `LoginState.openId` and `LoginState.vivoToken` as properties when building the recent-play request. It takes `NetworkTypeUtil.networkType` from the core util package to fill `connectType` for the top-page request. The shared code now offers these differently: `isViewAlive()` as a function, `LoginState.getOpenId()` and `LoginState.getToken()` as getters, and `NetworkUtils.getNetworkType()` under `app.device`. The old forms no longer resolve, so this file stops compiling.

The fix is mostly mechanical, but a few mappings need care. `vivoToken` has no same-named getter. The matching call is `getToken()`, which is what `TopViewModel` uses for the same `vivoToken` argument. The recent-play parameter map is typed `HashMap<String, String?>`, so a null from either getter still fits, as it did before. The `connectType` value is still the `toString()` of whatever the network lookup returns, read when the request is built. I want that string to stay the same. It should come out unchanged as long as the new helper returns the same kind of value, but I still need to check what `NetworkUtils.getNetworkType()` actually returns.

One alternative is to add extension properties or a small shim so the old property syntax keeps working. I'd rather not. It leaves two ways to ask the same question, and the neighbouring code is already moving to the call form. `GameListPresenter` switches to `isViewAlive()`, `HomeRepository` switches to `NetworkUtils.getNetworkType()`, and `TopViewModel` switches to the `LoginState` getters. Matching them keeps the module consistent, and the old import can go away entirely.

The behaviour I must not disturb is the liveness guard. Every callback returns early when the view is gone. That covers recent-play errors and successes, the base-data success and error, and the top-page success and error. The comments state that a response arriving after the view is gone is dropped and the callback is not called. Moving from property to function should keep that exactly, as long as `isViewAlive()` checks the same thing the property did. That is worth confirming in `BasePresenter`. Any other use of `isViewAlive` in the parts of the file I'm not editing also needs to switch, or the file still won't build.

The other files change along the same lines. `TopViewModel` moves to Kotlin property access on the beans and narrows `preloadGames` to `List<String>?`. `HomeRepository` widens its real-name params map to allow nulls. `GameListPresenter` uses `isNeedUpdate`. Other callers of `NetworkTypeUtil` or the old `LoginState` properties across the project probably need the same treatment. A project-wide search is the way to be sure.

Tests should pin down a few things. `loadRecentPlay` should send `openId` and `vivoToken` taken from `LoginState` at call time, plus the given `from`. The top-page request should carry `connectType` equal to the string form of the current network type. With the view detached, neither success nor error callbacks should reach the view or the supplied callback, and the exposure ids should not be updated. With the view attached, `showRecentPlay` should still get null when the built card's list is empty.